The client treats DATE and BOOL cells as usable shard key values, even though they are not meant to be shard key types. The BOOL case is not even consistent with the support check. Routing and shard locating should only accept the intended key types and fail clearly on anything else.

Right now `toShardValue` in `Cell` applies the shard function to `getSint32()` for a DATE cell and to `getBool()` for a BOOL cell. The boolean-returning check further down returns true for a DATE cell with sint32 set but has no BOOL case. So the two paths disagree: a BOOL key passes the value conversion while the check rejects it. I want both paths to list exactly the same types, so I am dropping DATE and BOOL from `toShardValue` and DATE from the check. I could add BOOL to the check instead, but that would widen support rather than narrow it to the intended types. Once these branches are gone, DATE and BOOL cells fall through to the existing UnsupportedOperationException. A null key already ends up there, so no new error path is needed.

Tests that build a DATE-keyed table and scan it, like the "dated" table, have to go. Any other caller that relies on DATE or BOOL keys still needs a look. A test should pin down three things. `toShardValue` throws for DATE and BOOL cells. The check returns false for a DATE cell. INT64 and DECIMAL keys still route as before.